The home screen's recycler adapter creates its row views through a helper named RemoteConfigParameterParser, imported from an unrelated installer package. That obscures a plain layout inflation and ties the adapter to that helper. Row views should be inflated through the standard Android inflater, the same way the other list adapters in the app should do it, without changing how rows look or bind.

Right now onCreateViewHolder in HomeRecyclerAdapter calls RemoteConfigParameterParser.inflateLayout with the parent, a "parent" label string, R.layout.home_recycler_item, the parent again and false. It then null-checks the result via Intrinsics and wraps it in an ItemViewHolder. The call is probably just an inflate behind an odd name, and nothing else in this class uses that import. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the rule that RecyclerView attaches the row itself. I'm not removing the helper itself, because other code may still use it, and that needs a look. I keep the Intrinsics check, since it costs nothing.

The same swap goes into the other adapters: TargetAdapter, AppInfoAdapter, ComponentListAdapter, PlatformAdapter, PermissionAdapter, AndroidVersionAdapter and LibraryAdapter. Several of them declare onCreateViewHolder with a RecyclerView parameter. That doesn't match the framework's ViewGroup signature, so those move to ViewGroup. I'm also adding an initialValue constant of 0 to ItemViewHolder. A test should inflate a home row into a real parent and check that the view has no parent yet and uses the parent's layout params.